Some screens in the app open the next screen through a task stack builder rather than a single startActivity call. Robolectric does not record those launches, so the onboarding tests cannot see which screen comes next. They need to see it, so that the flow between onboarding steps is actually checked.

The onboarding tests read the next screen through TestSupport.nextStartedActivity, which relies on Robolectric's record of started activities. Robolectric records activities started one at a time, but when code calls TaskStackBuilder.startActivities the whole stack goes through a path it does not record. So for any onboarding step that navigates that way, next() probably finds no intent, or a stale one. Rewriting the app's navigation just to suit the tests would be the wrong fix. A shadow of TaskStackBuilder fits better: it starts each intent of the stack through the builder's source context, and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity.

For OnboardingTest, the shadow only needs to be registered with @Config(shadows = StackRecorder.class) on the class. GuestBrowsingTest, EmailSignInTest, AccountTest and AppStartTest get the same annotation. The existing assertions should then pin down the class of the screen actually reached after each onboarding step.